The summary heading item in a log section uses different naming from the other section item classes, which makes it awkward to match by type and to construct. It should follow the same naming as its sibling section items, while code that reads its heading keeps working.

Today SummaryUiModel extends LogItem and has three fields: an id defaulting to 0, a title of type LogPageLabelProvider, and a type of SummaryType defaulting to REGULAR. The other section components extending LogItem are named plainly, such as EmptyItem, MealItem and CollapseItem, with no UiModel suffix, so this class stands out. I'll rename it SummaryModel, carry the label as `type`, and move the SummaryType into `summaryType`, still defaulting to REGULAR.

A read-only `title` getter returning `type` keeps heading reads compiling without a second stored field that could drift. The risk is the reused name: any caller that read `.type` expecting a SummaryType now gets a LogPageLabelProvider. Every constructor call, named argument and `when` branch on the old class needs a look. A test should check that `title` equals `type`, that `summaryType` defaults to REGULAR, and that `id` defaults to 0.